The driver app's referral screen is moving onto the shared refer-and-earn module. The fake repository and the data-layer mapper now produce the shared stats model, and API calls go through the shared HTTP client. The view-layer mapper for the stats block still reads the old referral domain object and builds the old UI model, so it no longer fits the rest of the referral flow. It should take the shared stats model and produce the shared invitation-stats model. The block's visibility and displayed strings should stay exactly as they are today.

Today `ReferralStatsMapper` implements the older `mapper.Mapper` and turns a `referraldomain.ReferralDetail` into a `ReferralStatsUIModel`. The stats block is visible when the credit is above 0.0f or the friend count is above 0. The credit is shown truncated to an int, and the friend count is shown as a plain string. The neighbouring code has already moved. `ReferralDetailsMapper` and the fake repository emit `app.referral4.ReferralStats`, and the data module now hands out the shared refer-and-earn API as `ReferAndEarnApi` and the repository under the `ReferralAdapter` interface. Anything downstream expecting `ReferralDetail` is left stranded.

I want to retarget the mapper rather than add a converter from the new stats type back to `ReferralDetail`. A converter would keep two parallel models alive for no gain. So the mapper becomes `Mapper<ReferralInvitationStats, ReferralStats>` from the `mapping` package, which matches the other mapper. The body keeps its logic. The one wrinkle is the credit getter: on the shared model it probably returns a boxed float. Java will not cast that object straight to int, so I unbox to float first and then cast. That keeps the truncation the comment describes. I leave the parameter name `referralDetail` and its null check alone.

Callers need a look. Whatever injects this mapper, and the presenter or view that reads the UI model, probably still import `ReferralStatsUIModel`. They have to switch to `ReferralInvitationStats`, whose constructor I assume takes visibility, credit string and friends string in the same order. A test should pin the mapping. Using the fake's 3500.0F and 5, it should give credit "3500", friends "5" and a visible block. Zero credit with zero friends should ask the resource provider for the hidden visibility. A fractional credit should still truncate.